After the app copies its bundled or downloaded database over the local one, queries sometimes still see the old or empty data. Copy failures are also silently ignored and logged as success. Callers should get a fresh, correct database after a copy and learn when copying fails.

Right now, in the create methods of DBHandler, getWritableDatabase() opens a handle that stays open when copyDataBase() or copyTempDataBase() overwrites the file underneath it. A failed copy only calls e.getStackTrace(), which does nothing. Then "db copiada" gets logged anyway. The result is that readers keep a stale connection, and the test setup has to close and reopen the db by hand to cope. My fix is to close the handle right after it creates the file. The copy methods will rethrow IOException so that their callers can retry. forceCreateDataBase is the last fallback, so it logs the failure with Log.e instead of throwing. The two success messages logged after the try block move inside it.

Callers need the same ordering. Splash and MainActivity should close the db before they copy the temp file, not after. Splash's retry path should return after it schedules a new download, and MainActivity's task should also run the verification in onCancelled. Once that holds, LabTest no longer needs its manual close and reopen. A test should check that a freshly created db already contains the catalogue without any reconnect step.